The helpers for casting between API and native types, and the hook that holds the installed error handler, live under names that differ from file to file (ApiBridge, Casts, ExceptionHook). This makes the bridge code hard to follow and maintain. Every caller should go through one shared cast utility and one error-handler holder.

Right now ItemStackSerializer.read and write cast through ApiBridge.cast. When something is thrown, they look up ExceptionHook.handler and pass the Throwable to it if it is non-null. FoodItemMixin and ConfiguredItem follow the same pattern, and FoodItem uses a third name, Casts.cast. These are probably the same operations under different names. I plan to point every call site at Utils.cast and ErrorHandlerHolder.handler. I'd rather do that than keep ApiBridge or ExceptionHook as forwarding aliases, because aliases would leave the inconsistency in place.

The behaviour should not change. The casts, the null check on the handler and the Consumer<Throwable> dispatch all stay as they are. Before I do this I need to confirm three things. First, that Utils.cast does exactly what the old cast did. Second, that something assigns ErrorHandlerHolder.handler wherever ExceptionHook.handler used to be set, so errors are not silently dropped. Third, that every other file is migrated too. A test should round-trip an ItemStack through read and write. It should also check that an installed handler still receives exceptions thrown inside NativeItemStackCodec.